The database helper class leaks resources. Most single-row lookups, such as the ones that return a DBObject, a currency pair or similar objects, close their cursor only when no row is found. When a row is found and loaded, the cursor stays open. One method also leaves its cursor open after an update. The CSV import also opens an asset stream and never closes it. On Android this builds up open cursors and file handles, which can trigger leak warnings or failures. Every lookup and CSV read should release what it opens, whatever the result.

Many fetch helpers in DbAdapter follow the same pattern. They run a query, check that the cursor is non-null and has rows, move to the first row, and call load on the target object. Only the else branch calls cursor.close(). So a successful lookup, which is the common case, hands back a loaded object and abandons the cursor. fetchSingleDboData, fetchSingleDboDataWhereCountryCode and several similar methods that return cpo, co, na and pa objects all do this. The javadoc "It won't close cursor" openly admits it. The method that ends in dbo.update() also returns without closing its cursor.

Once load has copied the data into the object, nothing still needs the cursor. So the simplest consistent fix is to close it right after load in each success branch and keep the existing else branches. I prefer this to restructuring every method around try/finally, because it keeps the change small and matches the style already there. The cost is that an exception thrown inside load would still leak. I accept that for now. The "It won't close cursor" comment becomes false and has to go. One edge case remains: the else branches call cursor.close() even when cursor is null, and this fix leaves that in place. Whether query can return null here still needs a look, and I am not relying on that behaviour. In the update method, I close the cursor after the conditional, so it runs on both paths before returning the result.

convertCsvFileToCurrencyPairList wraps the asset stream in an InputStreamReader and passes it to CsvReader without ever closing it. Putting the InputStreamReader in a try-with-resources closes the asset stream whether parsing succeeds or throws. The existing catch clauses stay as they are. CreateDatabase reads CountryCurrencyCodes.csv the same way, so it gets the same treatment. Try-with-resources needs Java 7 language level, so the build settings should be checked.

For tests, I would use Robolectric or an instrumented test. Each fetch method should be called for both a matching and a non-matching key, checking that the returned object loads correctly. A spied or mocked cursor should confirm that close is invoked exactly once in both branches, including the update path. For the CSV readers, the test should confirm that parsing still yields the same pairs and that the underlying stream is closed afterwards.